The text editor's panel fields have names that don't match what each panel does. The colors panel is called textPanel, the shadow panel fontPanel, the texture panel colorPanel, and the opacity seek bar offsetYSeek. The shadow seek bars are named after the wrong listeners, and buttons have names like iconStyle and iconAlign. Because of this, every tab listener needs comments to explain which panel it really shows. I want the fields renamed after their roles, so that the tab listeners, the font tab included, can be read without those comments and behave exactly as they do now.

In the font tab listener, the click handler builds a TextEditorPanels, makes mainLayout visible and hides textPanel, fontPanel, colorPanel and offsetYSeek. The comment says the hidden things are "the text, font and color panels and the Y-offset seek bar". Going by the other tabs, those fields are really the colors panel, the shadow panel, the texture panel and the opacity seek bar. The tab's own button is iconStyle, and it gets DefaultFontClickListener. That is the "no font" button.

The cause is naming, not logic. I'm renaming the fields on TextEditorPanels rather than adding more comments, since the shadow tab already warns about mismatched pairings. Here the font tab hides colorsPanel, shadowPanel, texturePanel and textOpacitySeek, and wires fontNoneButton. The class javadoc and the inline comment should say "fonts layout" to match. Visibility states and listener assignments stay exactly as they are, and so does the replaceTouchHandler call on fontList, which keeps its name. Each new name just stands in for the field that held that role before.

Every user of the panel fields has to move together: the shadow, texture, color and opacity tabs, and probably the listener classes that read these fields, such as FontSelectListener and DefaultFontClickListener. I still need to check those. A test should open each tab and check that exactly the expected panel or seek bar is visible. It should also check that the font tab's none button still resets the font and that list selection still works after repeated clicks.